The toast calls in the delete-confirmation listener pass a bare 0 as the duration. That makes the intent hard to read and is inconsistent with the other listeners being tidied the same way. Use the named Toast duration so the short display length is explicit, with no change in behaviour.

In ConfirmDeleteListener, both Toast.makeText calls pass the literal 0 as the duration. One is the success toast built from the plural_songs_deleted quantity string with quantity 1. The other is the error toast using str_delerror. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means, and lint probably stops flagging a magic number where a duration is expected. I am not switching to LENGTH_LONG, because that would change what users see.

I keep the existing chain of makeText(...).show(), and leave the list removals, notifyDataSetChanged and dialog.dismiss as they are. The same substitution goes into the other listeners that build toasts (the favourite, playlist and delete listeners), so the codebase reads consistently. There is nothing new to test. A check that the toasts still appear, with the same text and short duration, on both the success path and the failure path is enough.